The client-side decoders for Harmony structures take a boolean as their second argument, but each class names it differently. One calls it isReturnStruct, others call it bUnicode. In every case the value is simply handed down to nested struct decoders and to EFRPCUtility.bufferToString. Neither name says what the flag governs, and isReturnStruct actively misleads. Please give this parameter one consistent, accurate name across the decoder methods, including HarmonyExtendedAccountingEvent's. That makes it easier to read the string-decoding path and to tell whether a caller is passing the right value. Behaviour must not change.

In HarmonyExtendedAccountingEvent, trpc_CLIENT_decode_struct_HarmonyExtendedAccountingEvent_from_output takes a boolean second argument named isReturnStruct. The method never branches on it. It only forwards it to HarmonyAttributes' decoder for new_record. That happens in both the real-decode path and the skip path, and under both the 4 and 0 values of the seventh argument. The sibling decoders are the same. HarmonyValue and HarmonyTreeNode call it bUnicode, and HarmonyDiscoveredFieryEx calls it isReturnStruct. They pass it to nested decoders and to EFRPCUtility.bufferToString, where it probably controls how string termination is read.

The real problem is naming. One flag carries one meaning down the whole decode tree, yet its name changes with the file. isReturnStruct suggests it marks whether the struct is a return value, which nothing here supports. bUnicode suggests a character encoding. Since the flag ends up in bufferToString, I want a name that says it concerns string termination: zero_terminator. I'll apply it across all of these decoder signatures so a reader can follow one identifier from the top-level call to the string reader.

I could leave the parameter names alone and just add a comment, but that leaves three names for one thing. I could also split the flag into separate booleans, but that changes signatures and callers for no gain. A pure rename of a method parameter is local to each method body. Java call sites pass arguments by position, so no caller has to change. I need to replace every use inside each body, including the four HarmonyAttributes calls in this file. Otherwise compilation fails on an unresolved symbol. I should check that the HarmonyAttributes and HarmonyKey decoders, and bufferToString itself, get the same name, so the naming is consistent end to end. That check happens elsewhere in the project.

There is nothing behavioural to test, because argument order, types and values are unchanged. Existing decode tests should pass unchanged. A useful regression test decodes a HarmonyExtendedAccountingEvent with a non-null new_record through both the decode and skip paths and checks that the returned position matches.